The suggestions adapter and its filter are tied to an opaque internal adapter type with unclear member names, plus a custom cursor base class. We want suggestion queries, string conversion and cursor swapping to run through the standard androidx CursorAdapter instead, so the code is understandable and maintainable.

Today LayoutCursorAdapter extends CursorBaseAdapter. SuggestionsFilter casts its host to u0_2 and calls cryptic members: h(r, …) to run the query, d to convert a cursor to a string, c to swap cursors, plus reading CursorBaseAdapter.cursor directly. It also skips the query unless the view in adapter.q and its window are visible. The names are unclear, and the casts couple the filter to internals. I will base LayoutCursorAdapter on androidx's CursorAdapter and have it implement SuggestionsFilter.SuggestionsHost. The filter can then cast to CursorAdapter and use runQueryOnBackgroundThread, convertToString, getCursor and changeCursor. The deprecated constructor passes a null initial cursor via super(context, null).

One behaviour changes. The visibility check goes away because CursorAdapter exposes no view, so queries now run even when the view is hidden. Other constructors and subclasses probably still rely on CursorBaseAdapter members and need a look. Tests should check that a null constraint queries "", that a query exception yields no results, and that a null or identical cursor is never passed to changeCursor.